The image-result handling in the group detail screen keeps the picked or captured photo's location in a local variable named like a member field, with the "m" prefix. Readers can take it for state that outlives the call and that the later crop result depends on. It is only a per-call value: the input handed to the crop step. The name should say that, and match the naming the avatar editor already uses for the same idea. This should be a pure naming cleanup. Camera, gallery, crop and upload behaviour must stay exactly as they are.

In onActivityResult the method declares a Uri local that starts as null. The camera branch first tries to decode tempImageUri at 360 by 360. It sets the local to tempImageUri, or back to null if decoding failed. Next it falls back to data.getData(). Last it falls back to the "data" parcelable in the extras, which it writes as a JPEG into the file behind tempImageUri. Whatever the local ends up holding goes to ImageUtils.cropImageUri with tempImageUri as the output and a 120 by 120 target. If crop does not start, the code sends message 10001 and uploads the uncropped photo. The gallery branch sets the local from data.getData(), tries the same crop, and on failure compresses and uploads it directly.

The trouble is only the name, mImageCaptureUri. By this codebase's convention the "m" prefix marks a field. A reader going over the crop path could assume the value survives into the later cropRequestCode callback. It does not, because it is reset to null on every call. "Capture" is also wrong for the gallery branch, where the value comes from the picker and not the camera. Whether the class also has a real field with that name still needs a look. If it does, the local shadows it, which makes renaming more worthwhile.

I'll call it sourceUri. In every use it is the crop's input, set against tempImageUri as the crop's output, so the pair reads as source and destination. The avatar editor already uses sourceUri for the same role, so the two screens line up. I could turn it into a real field to match the name, but nothing needs it to outlive the call, and that would add state for no reason. I could also split it into one variable per branch. The switch-level declaration works fine, though, and restructuring goes beyond a rename.

The rename has to reach every read and write in both branches: the null resets after a failed decode, the assignment inside the extras fallback, the getSchemeSpecificPart call used to build the output file, and both cropImageUri calls. I need to confirm no other local or parameter in the method is already called sourceUri, or the code will not compile. The path where every fallback fails still passes null into cropImageUri, same as now, and I am not changing that here. The nearby files get the same kind of local renames at the same time, such as tokenCallback, out, bitmap, reply, student, msg, settings and videoFrame. None of them change behaviour.

A successful compile is the main check. Beyond that, a test should show that each branch still hands the same URI to the crop as before. For the camera branch that is tempImageUri when decoding succeeds, data.getData() as the fallback, and tempImageUri again after the extras are written. For the gallery branch it is the picked URI. The upload fallback should still fire when crop cannot start.